Several comments in MiniPlayerContentFragment, and in other fragments, refer to lifecycle callbacks by the unclear labels "H3" and "V3" instead of by their real names. Readers cannot tell which callback is meant. The comments should name the actual Android lifecycle methods so the pairing and deferral notes are understandable.

In MiniPlayerContentFragment, three comments use opaque tokens. stopSeek says touch-up, leaving the button and "H3" can all call it. The bus registration in onCreateView says it is unregistered in "H3". The device-binding path says binding waits for "V3" when isResumed() is false. From context, H3 is where the bus is released and the view torn down, so it is probably onDestroyView. V3 is the point where isResumed() becomes true, so it is onResume. The same tokens show up in the other fragments with the same meanings, and one also uses E3 and Z3 for onCreateView and onViewCreated. I am substituting the real method names so the whole codebase reads consistently.

The change touches comments only. No logic changes, and keyOff, register and bindDevice behave exactly as before. I should confirm that this fragment's onDestroyView really calls stopSeek and unregisters the bus, and that onResume calls bindDevice. If either is missing, the comment would be wrong rather than just clearer.

Nothing here needs a test beyond compiling.